When sharing a photo through the "发布分享推广" post screen, two failures are not handled. If the chosen picture has been deleted before "提交" is pressed, the upload should stop and show "文件不存在，请修改文件路径" rather than failing silently or sending nothing useful. If a submission is refused, for example for lack of publishing permission, and then sent again, the article should carry exactly one image address for this run, with no leftovers or duplicates from the refused attempt.

Today the post test only checks that the first entry of the article's images contains "/uploads/". That would still pass if the list held stale or duplicated entries from an earlier attempt, and it never covers a missing source file. I suspect the upload sequence collects uploaded addresses into state that outlives a single submission, so a refusal followed by a retry probably appends a second address. It also probably does not check that the file exists before handing it to the uploader. The same upload chain likely serves the merchant store photos and the identity and bank card photos. So the fix belongs in the shared chain, not in each screen. It should check for the file at the point each picture's turn comes and stop with "文件不存在，请修改文件路径". The collected results should be cleared when a new run starts, and a retaken picture should land in its own field rather than shift the others.

The test should delete the photo, submit, and expect that toast. Then it restores the bytes and turns off central_copy_personal_auth on the backend profile, which should give "暂无发布权限" plus the backend failure text. It then turns the permission back on and submits again. On success it pins that images has size 1 and that the address looks like a single uploaded png under /uploads/, while content, usid and type stay as before. The other suites need matching checks for a missing file in the middle of a run, and for a retaken picture reaching the correct field.